The crafting terminal's kept grid does not stay with the network it came from. When a player closes the terminal with the grid kept, the grid returns at their next opening of any crafting terminal. That can be another network's terminal, or one in another world loaded in the same session. So items taken from one network can end up in another, and a server restart loses them. A kept grid should belong to the network it came from. It should survive a restart and come back only at that network's terminal. When two networks merge, no kept items should be lost.

Today DimensionsCraftMenu holds a static map, KEPT_GRIDS, from player UUID to a copy of the nine grid stacks. In removed it clears the grid into the network unless keepGrid is set, then always puts the copy in the map. The constructor takes the entry back out when storage is non-null. Nothing ties the entry to a network. The map is also static, so it outlives any one server instance: a second world opened in the same game sees the first world's grid. It also lives only in memory, so a restart loses the items.

I want to move the map onto DimensionsNet, the SavedData that already owns the storage and members. I'll add keepGrid, which stores the grid and marks the net dirty, and takeKeptGrid, which removes and returns the grid or null and marks the net dirty only when it removed something. Keeping the grid as a per-network NetDataType entry looks tempting, but that data map is documented as not saved, so the grid would not survive a restart. The grids need to go through the net's own save and load, and that code still needs a look so the stacks are written and read correctly. The menu then reaches the net through storage.getNet(). If that is null, I clear the grid into storage instead of keeping it, so nothing can be kept without a home.

merge also needs care. The absorbed network's kept grids should move across. If a player already has a grid kept in the surviving net, that one stays, and the absorbed grid's non-empty stacks go into unifiedStorage through addWithoutRules so nothing is dropped. I'll update the merge Javadoc to say so. In NetMembersTest I'll check that Alex's grid object moves as-is, that Bob's surviving grid wins, and that his absorbed two sticks land in storage.

The screen test should cover the full picture. After a restart on the same folder the planks are back. A newly created network, now primary, shows an empty grid. Cycling back with switchPrimaryNet shows the planks again. A fresh world folder shows an empty grid. To support that last case, start and openCrafting take a folder parameter that defaults to world.